Choosing Light, Dark or follow-system on the theme_settings screen only moves the radio button. The app's theme never changes and the choice is forgotten on the next start. The chosen mode should apply to the whole app at once and still be in effect after a restart.

Right now the root content calls AppTheme.ThemedContent with a hard-coded false for darkTheme and a default mask of 3. That mask leaves both leading parameters at their defaults, so nothing the user picks reaches the theme. My fix is to collect the saved mode from the app's language manager as state. I pass "dark".equals(mode) as darkTheme. For "system" the mask stays 3, so darkTheme keeps its default, which is probably the system setting. For light or dark the mask becomes 2, so the explicit value wins. The second parameter stays defaulted either way.

This needs support elsewhere. The language manager needs a theme-mode flow, a setter that applies the mode at once and saves it through TokenManager, and a restore step at startup. ThemeOptionList has to call the setter. The screen's initial radio index should come from the saved mode rather than a fixed 0. An unrecognised stored string would give an index of -1 there, which still needs a look.

A test should pick Dark, then check three things: the flow reads "dark", TokenManager eventually returns "dark", and a fresh app instance restores it.